The storage helper that names and locates the question, sign and course database files has an unclear class name. Its key members have single-letter names too: the prefix lookup, the file lookup, the path lookup, delete, free-space check and question order. Every caller, including the test screen that checks which quiz databases exist, reads as `fileStore.e(fileStore.g(i, 1) + i + ".db")`, which hides what it does. The class and those members should have descriptive names so callers are readable, with behaviour unchanged.

Today the test activity creates the storage helper with mode 3. It asks `g(1, 1)` for a file prefix and builds "K1.db" from it. It then gets the file through `e(...)`. Later, a loop from `firstQuizIndex + 1` to `quizCount` does the same for each index to mark missing databases. The helper's javadoc already says what these do. `g` returns the stored "Pefix_Quiz1" or "Pefix_Quiz2" prefix, and `e` wraps `getDatabasePath`. Only the names are opaque.

I am renaming the class to `DatabaseFiles` and the members to match what they do. `g` becomes `filePrefix` and `e` becomes `databaseFile`. `f` becomes `databasePath`, `b` becomes `deleteDatabase`, `j` becomes `hasFreeSpace` and `i` becomes `questionOrder`. The field `c` becomes `prefsJson`. The helper already has descriptive aliases such as `getPrefix`, `getFile` and `getFilePath`, and callers could switch to those instead. But they would still sit on a class with an unclear name, and the short methods would remain as the real implementations. So I am renaming the real methods and keeping the aliases so other callers do not break. This is a pure rename: the prefix keys, defaults, concatenation pattern and delete behaviour all stay the same.

Every reference has to move together, in this activity, `ExamDatabase`, `QuizDialogHelper` and probably other callers. That includes the import and the static calls such as `h` and `j`. I still need to search for any reflective or string-based use of the old name. A useful test builds an instance with mode 3 and checks two things. First, `filePrefix(i, 1)` returns "quiz" by default and `filePrefix(i, 2)` returns "quizAu". Second, `databaseFile(name)` equals the context's database path for that name. That way the renamed calls resolve exactly the same files as before.